Several activities that let the user take a photo or pick one from the album track the two request codes in inconsistent ways. Some activities keep them in mutable fields with unclear names like CAMER and PICHER. Others pass a bare 11 or write them in hex. onActivityResult then matches them against the literals 10 and 11. Comments exist only to tell readers that these literals must agree. Each activity should use one clearly named, constant pair of camera and album request codes everywhere it starts and handles a result, so the codes can't drift apart.

Right now Activity_Certificate declares CAMER = 10 and PICHER = 11 as plain instance ints. The camera button passes CAMER, but the album button passes a literal 11, and a comment explains that 11 matches PICHER. In onActivityResult, under resultCode -1, the switch cases are the literals 10 and 11. getImagePath compares against PICHER. Nothing ties the start calls, the switch cases and the getImagePath check together except convention. Because the fields aren't final, they can't be used as switch labels anyway, and that is probably why the literals crept in. Activity_Center_UserData, RegistDoctorDetailActivity and RegistMumActivity follow the same pattern, and Activity_Evaluete writes the codes as 0x0a and 0x0b.

My fix is to make them static final ints named REQUEST_CAMERA and REQUEST_ALBUM. As compile-time constants they can appear directly as case labels, so every start call, case and getImagePath check refers to the same name. Repeating a "must match" comment wouldn't help, because it still relies on discipline. The values stay 10 and 11, so behaviour doesn't change. In Activity_Certificate, crop results come back as request 12, and the `code = 10` / `code = 11` assignments feed getImagePath. I'm leaving those as they are, but the comparison against REQUEST_ALBUM still has to hold for 11. Comments that mention CAMER/PICHER or the literal-matching rule need rewording. In Activity_Center_UserData, flag has to be split off its shared declaration so that only the codes become constant. Activity_Evaluete's onActivityResult probably still switches on literals and needs the same treatment. Any other screens that use the same names still need a look.

Since this is a pure rename, a test should confirm that choosing camera or album in each activity still reaches the right branch of getImagePath. In Activity_Certificate specifically, the album result should still upload directly from the VideoUrl extra, and the camera result should still go through crop.